The notifications sheet's close action starts its collapse coroutine through the shared c0_2 static holder's C0 helper. That helper is a thin, oddly named wrapper around the standard coroutine launch. The holder is being trimmed of such wrappers, so this call must use the standard launch directly. Behaviour must not change.

In ClickAction, kind 17 casts first to a CoroutineScope and passes it to q4.c0_2.C0. It also passes a null context, a zero start value, a SourceAwaitCoroutine built from second, and a defaults mask of 3. C0 turns the null context into EmptyCoroutineContext.INSTANCE. It ignores the start argument and always uses CoroutineStart.DEFAULT, then calls BuildersKt.launch. So the honest replacement is BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That keeps the "collapse without waiting" behaviour and returns Unit as before. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I won't keep C0 and only rename it. The goal is to empty c0_2 of these wrappers: C0 itself, T0, z0 and J. That means every caller has to move off C0, including CallbackLambda, ResetFlagAction and PeriodicSyncTask, and the other helpers' callers need the same treatment. Before deleting C0 I should search for any remaining references. A test should check that kind 17 still launches SourceAwaitCoroutine in the given scope and returns immediately.